The analytics event factory methods for the money-transfer flow each build a metric, store it in a local variable named `metric`, and return that variable on the next line. The temporary adds nothing and makes five near-identical methods longer and noisier than they need to be. The same pattern shows up in the device-info helpers. I'd like these methods to return their built value directly. Every event must keep exactly the same page names, product and transfer types, and other fields. This is a readability cleanup with no change in behavior.

Right now `commissionEvent`, `configurationEvent`, `immediateSendEvent`, `errorEvent` and `completedEvent` all work the same way. Each one checks its string parameters with `Intrinsics.checkNotNullParameter`, builds an `AnalyticsPage` with a fixed set of arguments (section "envio_dinero", a page name repeated in the seventh slot, the product type, "envio_dinero" again, a transfer type or the literal "transferencia", then the trailing `29372, null`), and calls `buildMetric()`. The result goes into a local `AnalyticsMetric metric` and is returned right away. That variable is never read for anything else, so it is pure ceremony. Because the constructor calls are long, the extra line makes the duplication across the methods harder to scan.

The fix is to return the `buildMetric()` expression directly in each method. I'll keep the null-check calls exactly where they are, before the return, so a null argument still fails at the same point. I'll also keep every constructor argument byte-for-byte, including the positional nulls and the `29372` value. I don't know that value's exact meaning from here, so I won't touch it. I could also pull the shared `AnalyticsPage` construction into a private helper, since the five calls differ only in page name, product type and transfer type. That is tempting, but it would change the structure and widen what a reviewer has to check. The goal here is only to drop the redundant temporaries, so I'll leave consolidation for a separate effort.

The same cleanup belongs in `DeviceInfo`. There, `getOsVersion`, `getBrand`, `getManufacturer`, `getModel` and the fallback branch at the end of the combined name method each assign a `Build` field to a local and then return it. These become direct returns of `Build.VERSION.RELEASE`, `Build.BRAND`, `Build.MANUFACTURER` and `Build.MODEL`. One detail in that fallback branch: the earlier branch seems to use a `manufacturer` name too, so removing the later local declaration also removes any chance of the two names being confused. The earlier branch itself stays as it is.

No edge cases change. The evaluation order, the null checks and the returned objects are all identical. Any test should simply confirm that each factory method still produces a metric with the same page name, product type and transfer type as before, and that `errorEvent` and `completedEvent` still pass their `transferType` through while the other three use "transferencia". Existing tests for these events, if there are any, should pass unchanged.